Code across the SDK reaches the plugin registry through several different spellings, such as a Holder field, INSTANCE, instance, get, and older BdpManager or ServiceRegistry accessors. The player service's video-cache setup should reach it through the one accessor everyone uses, so that all callers resolve the same registry.

In the TTSdk player service, two places fetch the host application through PluginManager.Holder.instance.getPlugin(AoHostService::class.java). One takes the application's cacheDir to build the "/TTVideoCache" folder, and the other passes the application to TTVideoEngine.startDataLoader. Elsewhere the same registry is reached through INSTANCE, instance, get, or the older BdpManager and ServiceRegistry names. ServiceManager.getInst is also meant to return PluginManager.getInstance().runtimeStore instead of holding its own copy. Reaching into a Holder field ties this file to how the singleton is built, and probably that field will not stay. So I switch both calls to PluginManager.getInstance().getPlugin.

Behaviour should stay the same. The cache folder is still made under the host cacheDir, and the data loader still starts inside the existing try/catch. Other leftover accessor spellings across the project still need a sweep. A test should check that the cache path and startDataLoader both get the application from the same getInstance() plugin.